The view bindings and at least one activity look up view ids through `R.id_2` instead of the standard `R.id` class. That is probably why the build fails or the views cannot be found. Every id lookup should resolve through `R.id`, so that binding classes like MyBottomSheetGridItemBinding compile and find their views again.

In `MyBottomSheetGridItemBinding.bind`, each lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. It does this for grid_item_image, grid_item_subscript and grid_item_title. It is unclear what `R.id_2` refers to. Resource ids for these views belong in `R.id`, so I am pointing every lookup at `R.id` with the same names. I could add some alias class instead, but that would only hide the problem. The fix is small and mechanical: the control flow stays as it is, with the `missingId` block, the assign-then-check order that decides which missing view the error names, and the early `break`.

The same `R.id_2` pattern appears in ChatItemMenuBinding, EditBinding, SplashBinding, GroupChatBinding and other bindings, and in `TextViewActivity.initView`. They all need the same change, and I should search the whole project for any other `id_2` uses. The ViewStub note still holds: once the stub is inflated, binding fails with the missing-view error. A test should inflate the grid item layout and check that `bind` returns non-null views. It should also check that a layout missing grid_item_image raises the error naming that id.